The player controller and several related classes carry needless temporaries and throwaway initial values, such as a flag set to false only to be overwritten, or a string set to "" and replaced at once. This clutter hides intent and gets flagged by analysis tools. I want it simplified with behaviour left exactly as it is.

In PlayerController, after reloading the model, `active` is declared as false and then, once the handler is loaded, assigned the result of `loadAudio`, so the first value is never read. In `playNotify`, `descriptionText` starts as "" and is overwritten by the selected model's title, and the `dashboardModel` local exists only for that one call. I will declare `active` at the point of assignment and read the title straight from `dashboardController.getDashboardModelSelected()`. I am keeping the order of calls and the try block as they are.

The edge case is a null selected model. Before and after, `getTitle()` throws inside the same try, so whatever the catch does still applies. The same kind of tidy-up belongs in DownloadController, PlayerHandler, MediaPlayerHandler and DownloadHandlerNative. There, a cast to long gives the same truncation as `Double.longValue()`. A test should confirm that the notification still shows the title and that the `loadAudio` result still drives playback.